Clean up naming and casting in the multi-person task/service activity's result handling. The helpers that update a task row after an operation (fail, affirm-fail, appeal, complete) take a parameter named `resDesc`, but it actually carries a task status value, not a response description. The accept-invitation branch also goes through a needless intermediate variable and a double cast. This makes the code misleading to read and easy to misuse. Behavior should stay exactly the same: the same statuses, status texts, toasts and results. Only the code should read more honestly.

In the action-result handler, the `AcceptinvitationAction` branch casts `action` to `AcceptinvitationAction` and assigns it to a `BaseAction` variable named `action1`. It then casts `action1` back to `AcceptinvitationAction` to read `yesorno`. The `instanceof` check has already established the type, so one cast on `action` is enough. The extra variable adds nothing and could mislead a reader into thinking `action1` is meant to be something different. I'll read `yesorno` straight from a single cast of `action`. The `yesOrNo == 1` logic after it stays the same.

The bigger readability issue is in `failIntent`, `affirmFailIntent`, `appealIntent` and `completeIntent`. Each names its parameter `resDesc`, yet the comment in `failIntent` itself says the parameter holds the status from FailTaskMsg. Every branch compares it to task status codes: 8, 9 and 10 in `failIntent`; 9 and 10 in `affirmFailIntent`; 9 and 11 in `appealIntent`; "4" and "8" in `completeIntent`. The call site for completion already passes a local named `status`. The name `resDesc` is especially confusing next to `getCrmMessage().getResDesc()`, which really is a description string shown in a toast. Someone could reasonably pass that description into these helpers by mistake. Renaming the parameter to `status` in all four makes each signature match what the body does.

I considered going further, for example replacing the magic numbers with named constants or unifying the int and String variants. But that would change more surface than the naming problem calls for. It would also need decisions about where the constants should live, which probably touches other code. So I'm keeping this to a pure rename plus the cast simplification. `completeIntent` keeps taking a `String` and comparing with `equals`. The others keep `int`. This means a null status passed to `completeIntent` would still throw, just as before. Fixing that is outside this change.

Since these are private methods and the parameter name is local, no callers need to change. The existing arguments bind the same way. The comparisons, the assigned `task_status` and `task_status_txt` values, and the toast strings all stay unchanged. Unlisted status values still leave the row untouched and show "操作成功". I should still check that nothing else in the file refers to `resDesc` as a field or shadows `status`. Otherwise the rename could silently pick up a different variable.

A test should pin behavior rather than names. For each helper, feeding each recognized status should give the expected `task_status`, status text resource and toast. For example, `failIntent(8)` sets status 8 with "操作失败, 任务已取消". `appealIntent(11)` gives "申诉成功". `completeIntent("4")` gives "操作成功, 任务已完成". An unrecognized value should leave the item unchanged. For the accept-invitation path, a test should check that `yesorno` equal to 1 and a value other than 1 still reach their respective branches, so the simplified cast reads the same field.